The CRL viewer dialog and the certificate utilities use language forms (enhanced for loops, try-with-resources) that the build we need to support does not accept, so the project fails to compile there. The code should build under that constraint while displaying and loading CRLs and certificates exactly as before.

In DlgViewCRL, the revoked-certificates table is filled by an enhanced for over crl.getRevokedCertificates(), guarded by a null check. Each entry becomes a row with its serial in uppercase hex and its revocation date from DateUtils.DatetoStr. Afterwards every column is packed by an enhanced for over revoked.getColumns(). Generics stay usable, so I rewrite only the loop forms. The revoked set becomes an explicit Iterator<? extends X509CRLEntry>, because the collection's element type is a wildcard. The columns loop becomes an index loop over getColumnCount() and getColumn(i), which avoids building the array at all. The null guard stays, since a CRL with no revocations returns null and must still show an empty table.

The same rewrite is needed elsewhere. X509CertUtil drops try-with-resources by reading the file into a ByteArrayInputStream through FileUtils. It replaces Collections.list over keyStore.aliases() with a plain Enumeration loop. Other files probably need the same sweep and still need a look. A test should pin down identical output: a CRL with several entries gives the same rows and text, a CRL with no revoked entries gives an empty table without errors, and both columns are still packed.